The profile mapping step that turns a user, name and email into a UserProfile does not build against the real Kotlin standard library and the User model. It relies on stdlib internals, raw generic types and direct field access. It should compile cleanly and produce correctly typed profiles, so other code can build profiles from user documents.

MapUserToProfile currently falls back to EmptyMap.INSTANCE when reading the social links fails. That class is internal to the Kotlin stdlib and cannot be referenced from Java, so I'll use MapsKt.emptyMap() instead. It gives the same empty read-only map through public API. The class also implements raw Function2. I'll type it as Function2<Object, Object, Object>, matching how UserProfileUpdater, UserProfileErrorHandler and ProfileStateCollector are being typed. This keeps invoke's signature unchanged.

UserProfile now takes Map<SocialField, String>, so the outcome needs that cast instead of a raw Map. The cast is unchecked, and the failure branch always yields an empty map, but on success the links that were read reach the constructor too. The User model is probably Kotlin, so isVerified is reached through the isVerified() getter rather than the field. The comment about reading the field directly probably needs a look. A test should build a profile through the new static factory on UserProfile. It should check that name and email come from the triple, isVerified comes from the user, and socialMedia is empty when reading it fails.